In SettingsTest, the date-format spinner check casts the spinner's adapter using the fully qualified adapter class name, and the assertion wraps across two lines. It reads worse than the rest of the test file, which imports the classes it uses. It should read like the surrounding code without changing what the test checks.

The date-format test opens Settings, finds spinnerDateFormat, idles the main looper, and asserts two things. The adapter's getItemKey for the selected position is "dd/MM/yyyy", and AppPref.getDateFormat also returns "dd/MM/yyyy". To reach getItemKey it casts spinner.getAdapter() to com.ixneno.diabetes.logs.adapters.CustomDateSpinnerAdapter, written out in full. Nothing else here needs the full name, because the other project classes come in through imports in the usual block.

I will import CustomDateSpinnerAdapter next to the other project imports and shorten the cast, which lets the assertion fit on one line. It has to be a real import. Keeping the full name would leave the odd inline style, and a fully qualified name is only worth having when two classes share a simple name. I should check that no other CustomDateSpinnerAdapter is imported. The behaviour stays the same: the same adapter method, the same expected pattern, and the later setSelection(12) part is untouched. So the test should still pass as it does today, and that is all it needs to show.